After switching to the on-demand (VOD) view and then going back to a live channel, the channel's program panel can stay hidden. Returning to live should show that channel's current program again. Stale second-channel program data should also not carry over into the VOD view.

In the live-title branch, the code sets the title and then calls loadView on channelProgram1 or channelProgram2, depending on isFirstChannel. The VOD path calls hideChannelViews for both channels. That probably hides these program views. Nothing in the reload path makes them visible again, so loadView fills a view the user can't see. I'll set the matching view to View.VISIBLE right before its loadView call. That way only the channel being shown is revealed, and the other one keeps whatever state it has. I'd rather not put a blanket "show both" into hideChannelViews' counterpart, because that might expose an empty panel.

The VOD path also leaves channel2currentProgram filled. A later switch could then reuse an outdated program for the second channel, so I'll clear it when VODs are shown. I should check that channel2currentProgram is a collection with clear() and that other readers handle it being empty. A test should go live, then VOD, then live, and confirm the right panel is visible and shows the current program.